The bottom ad on the ending screen never refreshes while the screen is showing. On every other screen the ad cycles on its usual interval. The ending screen should start the ad rotation when it becomes visible and stop it when the user leaves. That way the ad stays fresh, and it does not keep reloading in the background. The screen test should confirm both halves of this behaviour.

Right now EndingActivity's onStart only sets up analytics tracking, and onPause only calls super. Nothing ever tells the bottom loop view to begin or end its reload cycle, so the ad loads once and sits there. The activity already has startAllWebviews and stopAllWebViews helpers and a WebViewLoopBottom field. I pair them on start and pause. I put the start in onStart rather than onCreate so that returning to the screen restarts the loop. I put the stop in onPause so the loop ends as soon as the screen loses focus. That follows the helpers' existing naming, though I still need to check how other activities pair them. One edge case is a pause-then-start cycle. It should restart cleanly, and that depends on the helpers not stacking duplicate timers, which I should verify.

The current test opens the ending screen through the shared open helper, and that gives me no handle on the lifecycle. I switch to an ActivityController built with an explicit intent after start(), so I can pause it myself. The test reads the ad view's reload count. It advances one AdWebViewLoop.RELOAD_INTERVAL and expects exactly one more reload. Then it pauses the controller, advances three intervals, and expects the count not to change. That pins down both that the loop runs and that pausing really stops it. The existing back-key check stays as it is.